When a smart or normal pressure-test setting is rejected, the app shows a toast, but the Flutter call never gets an answer. The same happens when a Bluetooth scan is requested with the adapter off. The Dart side is left waiting, with no way to learn why or to recover. Every such call should end in a definite reply: a rejected setting should come back as an error that carries the same message the user sees, and a scan with Bluetooth off should return an empty list.

Right now the onSendSucceed callbacks for the smart and normal settings call result.success, and the onSendFailed callbacks only show a toast (smart) or write a log line (normal). Validation failures therefore never answer Flutter. That covers out-of-range pressure and time values and the "工作中请勿修改设置" refusal while a test runs. getBlueList does nothing at all when the adapter is disabled. The existing tests only check this silence with isAnswered() being false, so they lock in the hang instead of checking the behaviour we want.

I'll have onSendFailed answer result.error, with the codes "smartFailed" and "normalFailed" and the errorMsg as the message. The toast stays, so the user-facing text and Flutter's error match. When the adapter is off, getBlueList returns an empty JSON array, so Dart keeps the same result type it gets from a normal scan. That is easier on the caller than an error.

The settings tests should check that reply.error() equals the code, a colon, then the exact errorMsg, for example "normalFailed: 最大试压压力16". For the smart cases, the expected text is whatever the toast shows. Nothing should be written to the device on rejection. The connection test now expects "[]" from a scan with Bluetooth off. While I'm in here, the getBlueOpenStatus timer calls result.success from a Timer thread, and Flutter only takes replies on the main thread, so I'll post the reply through a main-looper Handler. Its test then has to poll for the answer and idle the main looper. The onConnected listener should also remove itself, so that it can't reply twice to a single result.